Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing named Resource clashes with it in those files. The alias adds noise and makes the code harder to search. Those files should use the plain Resource name, with behaviour unchanged.

In this dialog, the import brings com.lanlatix.frame.base.Resource in as Resource2. The apply-goods observer then matches on Resource2.Success before it resets the backpack cache. The same aliasing appears in a number of other files. The alias seems to have no purpose, because none of these files has a second Resource type to tell apart. Searching for uses of Resource misses these call sites, and readers are left wondering if a second Resource type exists.

The fix is mechanical. I drop the alias in each import and rename every Resource2 reference to Resource. That covers is-checks, safe casts, function types and generic parameters. Before renaming a file, I have to check that it does not already import or declare another symbol named Resource. If it does, the plain name would clash or resolve to the wrong type, and that file should keep its alias. No test is needed beyond a clean compile, since the success and failure branches stay the same.